The Mintegral adapter's callback listeners name their `MBridgeIds` parameter `placementId`. That object carries both a placement id and a unit id, so the code reads `placementId.getPlacementId()` next to `placementId.getUnitId()`, which is confusing to maintain. The splash show listener also uses a different name, `mbridgeIds`, in one callback.

The reward video, interstitial video and both splash listeners should use one clear name for this parameter that does not suggest it is just a placement id. Logging and every adapter notification must behave exactly as they do now.

Each callback in the reward video listener receives an `MBridgeIds` parameter named `placementId`. The log lines then call `placementId.getPlacementId()`, guarded by `TextUtils.isEmpty`, and `placementId.getUnitId()`. Other lines log `placementId.toString()`. The name says the value is a placement id, but it is the whole identifier bundle. When I read `placementId.getPlacementId()` I have to stop and confirm that it is not a String. That friction is the only problem here. The listener's behavior is fine.

The root cause is naming, so the fix is naming. In every `RewardVideoListener` override I rename the parameter to `ids`. That covers `onVideoLoadSuccess`, `onLoadSuccess`, `onVideoLoadFail`, `onAdShow`, `onAdClose`, `onShowFail`, `onVideoComplete`, `onEndcardShow` and `onVideoAdClicked`, and each reference inside those methods changes with it. Everything else stays as it is:
- the log tags and message text
- `notifyAdLoaded` in `onVideoLoadSuccess`
- the -1001/-1 load failure
- `notifyAdShown` before `notifyAdImpression` in `onAdShow`
- the reward-then-close ordering in `onAdClose`
- the try/catch around the close log
- the click notification

The repeated `TextUtils.isEmpty(...) ? "" : ...` expression invites a small formatting helper, and I considered extracting one. That would change how the log code is built rather than only how it reads, and it is a separate decision. I keep this a rename only, so it can be checked by eye and carries no risk of altering log output.

The same naming appears in the sibling listeners, and leaving them would keep the inconsistency. The interstitial video listener uses `placementId` in all its overrides, and I rename those to `ids` with the same care to keep its logging and notifications intact. `SplashLoadListener` uses it in `isSupportZoomOut`, `onLoadSuccessed` and `onLoadFailed`. `SplashShowListener` uses it in `onShowSuccessed`, `onShowFailed`, `onDismiss` and `onAdClicked`, and uses `mbridgeIds` in `onAdTick`. I rename all of these to `ids`, so every `MBridgeIds` parameter in the adapter has one name. Several splash callbacks never read the parameter, so there the rename only affects the signature. I should still search the rest of the adapter for any other implementation of these Mintegral interfaces that uses the old name.

On edge cases: Java parameter names play no part in override resolution, so the `@Override` annotations still bind to the same SDK methods. The one real risk is shadowing. If any of these classes has a field named `ids`, or a local by that name in a method body, the rename could change which variable a reference points to. Only `adapter` is used as a member in the bodies, but I still need to check each class's fields before renaming. I also need to replace every reference in each method body, including the one in the `onAdClose` try block, or the build will fail.

No behavior changes, so a test's job is to confirm nothing moved. For the reward video listener, that means:
- `onVideoLoadSuccess` calls `notifyAdLoaded` and `onLoadSuccess` does not.
- `onVideoLoadFail` reports -1001 with sub-code -1 and the SDK message.
- `onAdShow` produces shown and then impression.
- `onVideoAdClicked` produces a click.
- `onAdClose` notifies the reward before the close, for a completed view, an incomplete one, and a null `rewardInfo`.

The matching assertions for the interstitial and splash listeners, such as the -4002/0 show failure, guard the rest. The existing tests, if any, should pass unchanged.